The save requests for a terminal's family contact list (and likewise its SOS and monitor number lists) take their entries typed as the swipe-list `ChartItem` class, which the sliding panel also uses as its pull-to-refresh list view. Entries should use a plain contact type, keeping the JSON sent unchanged.

Today `SaveFamilyParams` stores `family` as a `ChartItem[]` imported from the swipelistview package. Its builder walks the array, numbering entries from 1 in array order. It passes `phonename` through `string()` and appends `phonenumber` raw. `SlidingListPanel` meanwhile treats `ChartItem` as a list view with `refresh` and `setPullRefreshListener`. So one name covers both a widget and a contact row, and a network request should not depend on a UI package. I am switching the field, constructor parameter and loop variable to a `ContactInfo` in the same net package, so the import goes away. I am not reusing an existing entity such as `RecordInfo`, whose fields carry other meanings.

The JSON shape stays the same, including the idx numbering and the raw `phonenumber`. A null array still throws in the loop. `ContactInfo` has to expose `phonename` and `phonenumber` in the way the loop reads them. `SaveSosParams` and `SaveMonitorNumberParams` get the same change, and `SlidingListPanel` moves to `PullRefreshListView`. Callers that build these params probably need a look. A test should check that a few entries produce the same string as before, with idx values 1 to n.